The documentation of the app launcher leaves out two behaviours. A tap that opens neither an activity nor a dialog still has to leave a screenshot of the screen on top, so a change in place is visible. A tap must also reach a shown view that lies outside the window. Readers should be able to learn both from the comments.

The class comment says a call's screenshots are written as target/screenshots/<n>-<class>.png for each activity the call started and each dialog it showed. It says nothing about a tap that opens neither. A user who taps a toggle or a button that only redraws the current screen cannot tell from the comment whether any picture is written. The comment on tap says it touches the centre of the named view on the top screen and scrolls lists to their end when the view is not on screen. It is silent about a shown view whose bounds fall outside the window.

This change touches comments only, so the code has to behave this way already. I still need to check in the file that tap scrolls such a view into the window and that the top screen is captured after a tap with no new screen. I am fixing the wording rather than the behaviour because the comments are the contract users read. There is nothing to test beyond the behaviour the comments now state: a tap that opens nothing new still writes one screenshot, and a view that is shown but lies outside the window is scrolled in before the touch.